When nobody is logged in, asking a menu item for its permission should give the system's default permission, the same one the system's access settings hold. Today this case is probably not handled reliably, so menus shown before login may fail or get the wrong permission.

A menu item's getPermission takes a user and the system's WFRAccess. I still need to look at how it treats a null user. It probably reaches into the user's own grants and either dereferences the missing user or falls through to something other than the access default. The fix belongs inside the menu item. A missing user should mean there is no specific grant, so the answer is access.getDefaultPermission(). Guarding every caller would scatter the same null check and still leave the method itself wrong.

The test builds a fresh WFRMenuItem on data.getSystem() and takes the access from that same system. It then asserts with assertSame, not assertEquals. That pins that the very default permission object is returned, not a copy or a look-alike built for the occasion. The test class only needs the WFRMenuItem and assertSame imports. Other menu items with real users should behave as before, but their code paths are not what this test covers.